In the settings screen, picking a city from the search results saves the choice correctly, but the summary text is wrong. Choosing the second saved city writes its name onto the same settings entry that the first city uses, so the first city's label gets overwritten and the second city's entry never shows its name. Each of the three slots (device/manual location, first city, second city) should show the name just picked on its own entry. The click handler should also read clearly against the settings activity's current field and helper names.

Today the item click listener looks up the tapped City in the geocode task's results and branches on the activity's selected city type. For CITY_LOCATION it writes the manual* keys and sets the summary on locationPreference. For CITY_PRIMARY it writes the nazov1/lat1/lon1/… keys and sets the summary on cityPreference. For CITY_SECONDARY it writes the nazov2/… keys and also sets the summary on cityPreference. That last part is the bug. The second city's name lands on the same preference as the first, so the first entry's label is overwritten and the second entry is never updated. The stored values are right. Only the label the user sees is wrong.

The fix is to give each slot its own target. The location slot should update gpsPositionPref, the primary slot leftSidePref and the secondary slot rightSidePref. These are the preference fields the settings activity holds for the three entries. I'm fixing it here, in the listener that knows which slot was chosen, because this is where the summary is set after the editor is applied.

The listener also leans on names that are hard to follow. The nearest-entry lookups go through Activity_Nastavenia.access$5100 and access$5300, and what those names mean is unclear from the call sites. I'll call the activity's helpers directly by their descriptive names instead. findNearestRegioIndex takes float lat/lon and returns a position in the regional list. findNearestAktualneIndex takes string coordinates and returns a position in the current-weather arrays. The fields get the same treatment: selectedCityType becomes cityType, databaseCities becomes regioList, and cityIds, cityUrls and imgDisplayFlags become aktualneCityIds, aktualneUrls and aktualneStates. Those names say which data set each index belongs to. That matters here because the code mixes two indexes, databasePosition into regioList and cityLonLatPosition into the aktualne arrays, and swapping them would be easy to miss. I could keep the old names and only fix the summary line. But these reads need to match the activity's fields, so they have to move together with it. I still need to check that the activity exposes these members with package access.

The preference keys and the values written stay exactly as they are. For the location slot, the aktualne lookup uses the picked city's own coordinates as strings. For the two saved cities, it uses the latitude and longitude of the nearest regional item. That asymmetry is existing behaviour and I'm not touching it here. The manualImgDisplayurl and imgnameDisplay1/2 booleans still come from parsing the state string and comparing it to 1. A value in that array that doesn't parse as an integer would still throw. That's worth a look separately, but it is outside this change. The toast after the branches is unchanged.

Beyond this listener, the activity has to declare the renamed fields, the three preference references and the two lookup helpers. Any other listener that still uses the old accessor or field names has to be updated in step, or the project won't build. The Toast still reads the string resource vybralistesimesto, so that stays valid.

A test should pick a result with each city type set and check the matching preference's summary. CITY_LOCATION should update gpsPositionPref. CITY_PRIMARY should update leftSidePref and leave rightSidePref alone. CITY_SECONDARY should update rightSidePref and leave leftSidePref alone. It should also check that the saved keys for each slot (names, database name, coordinates, image url/name, aktualne city id and url, and the display flag) hold the same values they did before. The gpsPosInt key should be written as 1 only for the location slot.